The native bookmarks web page asks Java to open the edit-bookmark dialog for an engine bookmark id, together with its title and URL. The edit dialog has no way to be built from an engine id, so that request cannot open it. Editing from the web page should work the same way it already does from the native UI.

EditBookmarkDialog today reads its "bookmarkId", "title" and "url" arguments from a Bundle, and the constructor I can see fills that Bundle. Those arguments use the app's own BookmarkId string. BookmarkDialogBridge, however, holds an org.chromium.components.bookmarks.BookmarkId parsed from the native string. It calls EditBookmarkDialog.newInstance(id, title, url) and expects a dialog it can show. The same bridge needs this for AddBookmarkFolderDialog and RemoveBookmarkAlert, which get matching factories.

I'll add a static newInstance that takes the engine id, title and URL. It converts the id through ChromiumBookmarkModelAdapter.fromEngine, which therefore has to become public, and stores id.mUnderlyingIdentifier under the same keys the dialog already reads. fromEngine returns null for a null id, so I store null rather than dereferencing it. I'm converting at this point instead of teaching the dialog about engine ids, so the dialog keeps a single argument format. A test should check that an engine id round-trips to the expected "bookmarkId" string, and that a null id leaves that argument null.